After each test, the test phone rule still lets the LAN discovery's heartbeat thread run. That thread keeps going into later tests and can make them flaky or leak state between them. The rule's cleanup should reliably stop the LAN scan, including that thread, before the test ends. Its documentation should also say what it tears down, including what HomeDiscoverFragment leaves behind on EventBus.

Today the `after` cleanup in Phone destroys every screen it opened, then destroys every service controller. Only after that does it send the "norvoro.udpbroadcast" intent with msgBody "stopScan" and idle the main looper. The heartbeat thread of the LAN discovery ends only when that broadcast is handled. The handler is probably a receiver owned by the discovery service, so it is gone by the time the broadcast goes out. No one takes the broadcast, and the thread lives on into the next test.

My fix is to move the stopScan broadcast and the looper idle so they come before the loop that destroys the services and after the screens are closed. That way the service can still receive the broadcast and end its thread. I could instead interrupt the thread by reflection, but that would bypass the app's own stop path and tie the rule to internals. The idle stays wrapped in `quietly`, so a failure there does not block the rest of the cleanup. EventBus unregistering still follows afterwards. I will update the class Javadoc to mention threads and HomeDiscoverFragment. A test should check that no heartbeat thread is alive after a test that started a scan.